In the playback screen's channel picker, the constant that sets how many channels fit on one page is named as if it were a default channel number. Readers assume it means "default to channel 8" and misread the paging and checkbox-toggle logic built on it. It should be renamed so its meaning as a page size is plain, with behaviour unchanged.

The fragment has a constant, DEFAULT_CHANNEL, set to 8, and it is used in two places. In the item-click handler, position % DEFAULT_CHANNEL maps the clicked position to an index within mChannelInfosList, the current page's list. In addOtherChannel, once mChannelInfosList.size() reaches that value, the list is stored in mChannelsMap under channelPage, the page counter is incremented, and a new list is started. Both uses treat the value as the number of channels per page. None treats it as a channel that is selected or used by default, so the name misleads anyone reading the modulo or the size check.

I'll rename it to CHANNELS_PER_PAGE and keep it at 8, changing only the name. I'm not adding a second constant or making the page size configurable, because the modulo and the paging must agree and one shared value guarantees that. The field is protected, so subclasses might refer to it. I still need to search the rest of the project for DEFAULT_CHANNEL and update any use there, or the build breaks. No test needs to change, but an existing one that toggles a channel on the second page should still pass.